The rate-app screen's content-building code stores each wrapped text block in a single-use local before passing it on, which adds noise for readers. It should be tidied so the wrapped text goes straight into the text-adding call, with no change in what the screen shows.

Right now, for each non-blank entry in labels after the first, the code wraps it to the width of contentView with font.wrap and keeps the result in a local called lines, then hands that to addText with colour 0xFFAAAAAA and style2. The same thing happens further down: key is wrapped into a local called wrapped, which goes to addText on the child container c with colour -1 and style5. Neither local is used again, so I am inlining both wrap calls into the addText arguments. The same tidy-up is being done in the other screens as well.

Behaviour stays the same. The wrap width is still lineOffset, the blank check on labels is untouched, and wrap is still called once per text, in the same order as before. No test should see a difference. At most, a layout check on this screen should still show the same wrapped lines, in the same colours and styles.